In the animated video list, items sometimes look wrong while scrolling. A recycled row can come back showing the focused layout, with the play icon visible and the headphone icon, view count and duration hidden, even though it is not focused, or the other way round. Animations also misbehave when several items change focus quickly. Each row should show the layout that matches its actual focus state and animate on its own.

Right now onBindViewHolder sets the title, artist, view count and duration text, but it never resets which views are visible. The focus and unfocus animators toggle headphoneIcon, viewCount, duration and playIcon, so a recycled holder keeps whatever state the last animation left it in. The fix is to read holder.itemView.hasFocus() at bind time. When the item has focus, I hide the headphone icon, view count and duration and show the play icon. When it does not, I do the reverse. This keeps the bind step deterministic and avoids replaying an animation just to restore visibility.

The second problem is that createFocusAnimator and createUnfocusAnimator return the same AnimatorSet from the FocusAnimators and FocusOutAnimators singletons. One shared set cannot serve two items at once: a second start, or a retarget to another view, cuts off or corrupts the first. Returning a clone of the singleton's animator gives each caller its own set. I still need to check that ItemFocusAdapter sets targets on the returned set and does not assume it is the singleton's own set. A test should bind a holder after a focus animation and check that visibility matches hasFocus(). It should also focus two items in quick succession and check that both animations finish.